The password reset screen still shows the app's old local ProgressView, while other screens are moving to the shared design-system progress component. The loading indicator should look and behave the same everywhere. The app's screens should therefore use the design-system progress view, so the old app-local view can stop being a dependency.

FPasswordResetBinding imports com.zendemex.androidapp.view.ProgressView. It types its public progressView field, its constructor parameter and the local variable in bind by that class. bind looks the view up under R.id.progressView and breaks to the missing-id path if it is null. The layout the binding mirrors is probably moving to ZestProgressView from com.zendemex.design.component.progress. If the binding keeps the old type, findChildViewById's generic return would be cast to the wrong class at runtime. So the binding has to change together with the layout. Keeping the old type and adapting elsewhere is not an option.

The field name and view id stay as they are. The other fields, the ScrollView root, the null check and the missing-id handling also stay. Only the type moves to ZestProgressView. The same swap applies to the edit-email, discounts, edit-account, recipes archive, subscription settings and multiselection filter bindings. Fragments that call ProgressView-specific methods on binding.progressView still need a look, to check that ZestProgressView offers the same API. A test should inflate the password reset layout and confirm that bind succeeds and that progressView is a ZestProgressView.